The brush classes use an old naming style for their shared fields. Names carry an "m" prefix (mBrushName, mColors, mSampleSize, mSizeValue), and several names do not say what the field controls. mTransformFactor is really the sample value for the range transform, and mBlurFactor is the sample blur. This makes the brush subclasses hard to read and easy to misuse. Every brush, including the maple leaf brush, should use the base class's clearer descriptive field names. Behaviour must not change.

The maple leaf constructor sets its brush name, its range transform value and default (both 30), its nine default colours, and a separate colours array with the same nine values. It also sets a transform factor of 10 and a blur factor of 0.7. buildBasePath picks the sample size in SAMPLE mode and the user size otherwise, then scales by screenDensity. All of these are inherited fields, and the base class is being renamed: brushName, rangeTransform, defaultRangeTransform, defaultColors, colors, sampleRangeTransform, sampleBlur, sampleSize and size. So this subclass has to follow the new names or it won't compile. I keep every value exactly as it is. The colours stay as two distinct arrays, so editing colors never mutates defaultColors, and I update the comment that explains this so it names the new fields.

In buildBasePath I have a local variable named size that would shadow the inherited field, so I refer to the field as this.size. I'd rather do that than rename the local, which the other leaf and grass brushes also call size. Other subclasses, such as the grass, palm and pressure brushes, need the same renames, and probably more brushes beyond those. A rename-only change is best checked by compiling and by a test confirming that this brush's name and defaults are unchanged. The test should check that rangeTransform starts at 30 and that colors and defaultColors are separate arrays with equal contents.